The shared preferences helper, SdkPreferences, is being renamed across the SDK. The Kotlin Twitter login control still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the renamed helper and keep sending the same stored Twitter credentials and campaign values as before.

Right now `UserTwitterLoginV4Control` runs `onStart` first, then reads the Twitter id, Twitter token, campaign, source and medium names from `SdkPreferences` before building the Retrofit request. Nothing is wrong with that logic. The only need is that the helper class is being renamed to `AppPrefs`, and this file has to follow. I could keep a typealias or a thin forwarding object under the old name. That would leave two names for the same storage, though, so I'd rather move every caller over in one go.

In this file only the import and the receiver change. `getTwitterId`, `getTwitterToken`, `getCampaignName`, `getSourceName` and `getMediumName` keep their names on the renamed helper. That isn't true everywhere: `getUid` becomes `getUserId` and `setInstallReferrer` becomes `saveReferrer` in other callers. The install receiver, the login, register and Facebook controls, and the stats URL builder all move with this file. I still need to search for any leftover `SdkPreferences` references elsewhere. A test should check that `onStart` still fires before any preference read, and that the request carries the stored values unchanged.